The board event provider test carries its own helpers: one starts the game on a background thread, and another finds which field views have the crosshair cursor. We are adding a second test class for the Vier Gewinnt board view that needs both of these, and the view test's wait conditions need to call FX-side lookups that can throw. The test-support class is where such helpers belong, so both test classes should share one copy. Waiting on a condition should also accept conditions that throw, without every caller wrapping checked exceptions by hand.

At the moment FxSupport can show a game in a stage, script players, look up labels and wait on a condition. Its await takes a BooleanSupplier, so the condition cannot throw checked exceptions. The crosshair lookup in VierGewinntBoardEventProviderImplTest runs through FxSupport.onFx, which throws Exception, and it has to catch that and rethrow it as IllegalStateException just to fit the supplier. The same test also builds its own thread around game.run() and swallows the InterruptedException. The new view test needs the highlighted set and the same kind of waiting, so leaving these helpers private would mean copying them.

I'm moving the highlighted lookup into FxSupport unchanged. It walks root.lookupAll("*"), keeps the VierGewinntFieldView nodes whose cursor is Cursor.CROSSHAIR, and maps each one to VGPosition.of(column, row) from the GridPane indices. It now declares throws Exception instead of wrapping. That is possible because await changes from BooleanSupplier to Callable<Boolean> and declares Exception, and the whole point of the wrap was to satisfy the supplier. One alternative is to keep BooleanSupplier and put a checked-to-unchecked adapter inside FxSupport. But Callable already matches what onFx accepts, and lambdas such as () -> shows(root, text), which a BooleanSupplier rejects because shows throws, compile against it. The timeout and the 20 ms polling stay the same. Any caller of await that only declared InterruptedException will need to widen its throws clause, so I'll check the existing tests.

Next, a play(VGGame) helper starts game.run() on a new thread, as the host does, and returns the thread so the test can join or interrupt it. An interrupt just ends the game. The comment changes from talking about the test failing to saying that the game ends, since the helper is no longer tied to one test. The cast to Parent in show now uses an import, and the BooleanSupplier import goes.

In the event provider test I'll replace the inline thread with FxSupport.play(game) and import highlighted statically. Its now-unused imports of Cursor, GridPane and Collectors go. Its assertions must behave exactly as before; the refactor should change no outcome. The new VierGewinntBoardViewTest then uses await with throwing FX lookups, such as colourAt and shows, plus highlighted. Those tests should pin down that await keeps polling until a callable condition holds, and still fails with the given message after the timeout.